DirectionsFragment reads the destination type with a cast to String on a value that Bundle.getString already returns as a String. This redundant cast clutters the code and raises lint warnings. The reads should stay the same but lose the needless noise.

In DirectionsFragment, two branches read "destinationType" out of an extras Bundle: the branch that takes its extras directly, and the "app_data" bundle branch. Both wrap extras.getString("destinationType") in a (String) cast. getString already returns String, so the cast does nothing at runtime. It only adds noise and makes tools flag it as redundant. Dropping it is purely cosmetic. A missing key still gives null, as before.

I leave the other casts alone. The (String) on intent.getSerializableExtra and the (List) on extras.get are needed, since those return Serializable and Object. The same cleanup is going into a sibling fragment, where a redundant (ViewGroup) cast on a null inflate parent goes away. No behaviour changes, so no new test is needed. Compiling cleanly and keeping existing directions tests passing is enough.